The compose card classes and their helpers run their null checks and equality comparisons through calls on an unclear helper, F2.l_2, using methods e, d and a. Readers cannot tell that these are parameter null checks, expression-result null checks and null-tolerant equality, and the same helper appears across many files. I want these call sites to use the standard Kotlin runtime intrinsics. The argument strings and the behavior stay exactly as they are, so the code says what it does and stays consistent across the project.

The class draws two things from one entry point. Kind 0 is a reservation card inside a Card scope. The other kind is a chip row inside a FlowRow scope. Three helpers run through it. F2.l_2.e takes a receiver and a name like "$this$Card", so it is a parameter null check. F2.l_2.d takes a value with a text like "substring(...)", so it checks that an expression result is not null. F2.l_2.a compares two objects, such as composer.G() against a boxed composite key, or the selected option against each option.

The problem is readability, not behavior. The call signatures and message strings match the Kotlin runtime's Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I would rather name those directly than leave readers to work out what F2.l_2 means. The other files touched in the same sweep make the same substitution: the detail card, the day cell, the generic card content and the shared helpers with getElementForKey, minusKey and parseStatusLine. I keep every message string byte for byte, including the odd ellipsis texts in the status-line parser, because the exception messages come from them.

I could instead rename F2.l_2 in place or wrap it in a local helper. That would still leave a second name for something the Kotlin standard library already provides, and it would split the codebase between two spellings. Importing kotlin.jvm.internal.Intrinsics is the cleaner choice. The Kotlin stdlib is probably already on the classpath, since the compose code depends on it, but I still need to confirm that before relying on the import.

The edge cases are all about keeping meaning. areEqual has to treat null as equal to null and otherwise call equals. That matters in the composite-key branch: composer.O or a key mismatch triggers u.v_2.e, and a mismatch against a freshly boxed Integer must behave as before. For the chips, duplicate options all show as selected when they match the state value, and a null state value is simply not equal to any option. The parameter checks should throw on a null receiver just as before. I am assuming F2.l_2's methods really behave this way, but I should read its body to make sure e, d and a do nothing beyond these checks, such as different exception types or extra work.

Beyond the files listed, any remaining caller of F2.l_2 should be converted in the same pass. Once none are left, I can decide whether F2.l_2 is dead. I will leave that class alone for now, because other code might still reach it.

For tests, I want to pin down that passing null as the Card or FlowRow receiver still throws with the scope name in the message. A selected option matching the state value must still render as selected, and duplicates must behave the same way. The time suffix must still be the last five characters, or the whole string when it is shorter. For the helpers, parseStatusLine must still reject malformed lines with ProtocolException. minusKey and getElementForKey must still branch on key equality.